The list and grid adapters in the adapter package (performers, comments, child-star cells, membership plans and probably others) each carry their own copy of the same plumbing: a private item list, a setter that clears it, copies in the new items and notifies, and identical getCount, getItem, getItemId and inflate-if-null getView methods. Only the row binding differs between them. This duplication makes every adapter longer than it needs to be and lets small inconsistencies creep in. The wanted outcome is that each adapter keeps only its row layout and binding logic, with no change in what the rows show or how they behave.

PerformerAdapter extends BaseAdapter directly today. It holds a Context and an ArrayList of Performers. setItems clears the list, adds the new items when they are not null, and calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are boilerplate. getView inflates R.layout.item_performer when convertView is null and then fills the name, requirement, count, pay and memo text. It also sets up btn_join: the button is enabled only while state is 0, its text switches between adp2_join and adp2_join_closed, the position goes into the tag, and the click listener is attached only while the notice is open. CommentAdapter, StarGridAdapter and MemberListAdapter repeat the same skeleton almost line for line.

So the need is plain duplication. I'm moving the shared part into a generic base, ListRowAdapter<T>. Its constructor takes a context and a row layout id. It owns the item list and a setData(List<T>) that does the clear, the null-tolerant copy and the notify. It also owns count, item, id and the inflate-or-reuse step, and then hands off to an abstract bindRow(View row, T item, int position). The subclasses reach a protected context field from it. I prefer a template method over a helper class or a ViewHolder rewrite. A helper would still leave four overrides in every adapter. A ViewHolder change would alter behaviour and touch more code than a pure refactor should.

For PerformerAdapter, the constructor passes R.layout.item_performer to super and still loads heights from HeightSource. setItems stays as the public name callers already use and simply delegates to setData, so the call sites need no edits. The getView body becomes bindRow using the row and role it receives. The join-button logic is untouched, including setTag(position), which callers probably read back in clickListener, so position has to keep meaning the adapter row index. The removed imports (LayoutInflater, ViewGroup, BaseAdapter, ArrayList) go away, and List is still needed for setItems.

The other adapters follow the same pattern. StarGridAdapter already had its own setData, so it can drop it and inherit the base one. MemberListAdapter has to override setData so it resets selectedPosition to -1 before calling super, because super notifies and rows must redraw unchecked. CommentAdapter gains a protected constructor that takes a layout id, probably so a subclass can reuse it with another row layout. Any caller that relied on a field that is now gone needs a look.

A test should pin down a few things. A null list gives a count of 0. setItems followed by getItem returns the same objects in the same order. When state is not 0, the join button is disabled, shows the closed text and has no listener. When state is 0, it carries the listener and the correct position tag. A recycled convertView must be reused and not inflated again.